The recipe registration in this class wraps every literal stack count in a redundant (int)(1) cast, both for the result stack and for each ingredient. This is noise that makes the recipe harder to read and review, and the same pattern repeats across sibling recipe classes. Remove the redundant casts so the code reads cleanly. The recipe's shape, ingredients and counts, and the dungeon chest loot entry, must behave exactly as before.

In load(), the result ItemStack and the four field_150340_R ingredients plus the field_151076_bf centre are each built with a count written as (int)(1). The literal 1 is already an int, so the cast does nothing except clutter every row of the recipe array. I'll pass a plain 1 instead. I'm deliberately not restructuring the recipe beyond that, for example by sharing one ItemStack across the four edge keys or collapsing the repeated keys into one character. That would change the pattern strings and key layout, and the point here is a mechanical cleanup with zero behavioural risk. The "X1X"/"345"/"X7X" layout and its comment stay as they are. So does the ChestGenHooks line with its 1, 3, 4 arguments.

The same cleanup is happening in the other recipe classes at the same time. In a couple of them, redundant (double) casts and an unused import also come out, and I'll follow the same style. Overload resolution can't shift here, because the argument type is still int. A build that compiles is the main check. If there's any recipe test, it should confirm the goldChicken recipe still needs the four edge blocks and the centre item and still produces one stack.